When a member logs in from the sale screen's menu, our screen test only follows them as far as taking over the cart. The checkout the member reaches next has no test: a store that lets points pay should offer the member's points, and the wallet should pay what is left, asking first whether to use the member card when the wallet also takes bank cards. The points entry also has a problem today. It closes the moment the cashier confirms, so an amount the checkout refuses is lost instead of staying there to be corrected.

Today the member test on the sale screen (route "posproductsale") logs a member in from the menu by name and checks that the anonymous cart moved to uid "300001", leaving the anonymous cart empty. It also checks that the login dialog is gone. It stops there. Nothing drives the member through the checkout, even though the points offer and the wallet only appear there, so neither path has coverage.

Taking the test into the checkout brings up a behaviour issue in the points dialog. PosPointsDiscountDialog is built on PosInputDialog. On confirm, PosInputDialog passes the trimmed text to the callback and then always calls dismissAllowingStateLoss. For points, the checkout decides whether the amount is acceptable, and it may decide asynchronously. If it refuses, the dialog has already closed and the cashier has to open it again and retype. The right order is for the dialog to stay open on confirm and for the checkout to close it once the points are actually taken.

Both alternatives I see in the code are worse. PosPointsDiscountDialog could override the whole confirm handling, but that duplicates the base class's click wiring. The checkout could reopen the dialog after a refusal, but that loses the entered text and makes the dialog flicker. I am adding a protected closeOnConfirm to PosInputDialog that defaults to true, so every other input dialog behaves as before. The confirm handler dismisses only when the flag is set, and PosPointsDiscountDialog sets it to false where it builds its arguments. I will update both class comments to say this. The checkout side then has to dismiss the dialog itself when it accepts the points, and leave it open when it refuses. That code in the cashier activity still needs a look so it actually does this, or the dialog will hang around after a successful deduction.

For the test, I turn points on for the store by setting JFDXDEFAULTENABLED to "1" under sysParams "100100" in the fake server state. After pressing checkout on the toolbar, I follow into PosProductSaleCashierActivity and wait until the points row reads "-¥0.00" before touching it. The member's points load asynchronously, and clicking earlier would race. I assert the points row is visible. The dialog hint should read "最多可用1250积分（100积分抵1元）". I enter 500, confirm, and wait for the amount to pay to contain "10.90", with the points row at "-¥5.00". Waiting for the amount is also how the test notices that the checkout accepted the points.

Next comes the wallet, at position 3 of the laid-out pay-type list. PosPayDialog's view only exists once the dialog is shown, so the wait checks both the dialog and its view. I check the balance reads "100.00", enter 10.90, commit, and tap "会员卡支付" in the question about how to pay. Then I wait for paidBackWrite.do. The gateway.php call should carry pay_type "wallet", uid "300001" and total_fee "1090". The write-back's payDetail should contain payMoney 1090, so the points discount is not charged again. Last, I wait for the BaseConfirmDialog that marks the payment complete.

The test name now describes the whole path, and the class comment gains the P5 part: points offered where the store allows them, and the rest paid from the wallet, which asks how first when it also takes bank cards. The imports needed are RecyclerView, BaseConfirmDialog, the cashier activity, PosPayDialog and PosPointsDiscountDialog.